The preferences API this view model writes to has been renamed and reorganised, so its start-up code still calls the old setter and getter names and no longer builds. It should keep seeding the same default tune details and still initialise gender and app hashes when missing.

Right now the view model's init writes a default content type, title, id, image URL, category id and sub-category id through setDefaultContentTitle, setDefaultContentId and the like. It then sets gender to "D" only when getGender is empty. It calls AppSignatureHelper.saveAppHashes only when getAppHash is empty. Elsewhere the preferences layer has been reworked: SessionManager callers now use AppSettings from app.prefs, and accessors now carry new names such as setUserNumber. The old names used here probably no longer resolve. The fix is to point each call at its renamed counterpart, with the same literal values: setDefaultTuneName, setDefaultTuneId, setDefaultTuneThumb, setDefaultTuneStoreId, setDefaultTunePageId, and getEncryptedHash for the hash check.

I am not changing any logic. The setDefaultContentType call with CallLogConstants.emptyString keeps its name. Whether the defaults should really overwrite stored values on every construction, as the comment says, is a separate question from this rename. I still need to check that getEncryptedHash reads the same stored value saveAppHashes writes. If it does not, the hash would be regenerated on every start. A test should pin down three things. After construction, the renamed getters return "Resurrection", "13596", the thumbnail URL, 239 and 421. An existing gender survives. saveAppHashes runs only when the hash is empty.